When a stored departure port code matches a port, the top ticket-search selector calls the start-port listener without checking for it. The cargo declaration screen uses this selector but sets no start-port listener, so that path crashes the screen. It should not crash.

While restoring the stored ports, IndexTopSelectView walks portInfoList and looks for the stored departure code. On a match it hides the hint, fills startPortText and endPortText, calls startPortListener.onStartPortSelected(departurePortCode), and breaks. The onPortItemSelected path already guards the listener with a null check, but this restore path does not. The home screen probably sets a listener, which is why the gap did not surface there. The cargo declaration screen sets none, so any stored code that matches a port throws a NullPointerException on the main thread.

I will use the same null guard that onPortItemSelected uses. I prefer that to forcing the cargo screen to register an empty listener, because the view should not depend on every host wiring it. The view's text still gets filled whether or not a listener is set. A test should open CargoDeclarationActivity with a stored departure code that matches a port and check that no crash is recorded. It should also confirm that the home screen still reacts to a picked start port, for example by showing that port's weather.